After a successful login, the app saves the logged-in user and the account record, but two values are wrong. The password is kept in plain typed form rather than the encoded form the rest of the app expects, so the next automatic login and password-related screens can break. The account's user type is always saved as 0, so the server's owner type is lost. Both login paths need fixing.

Both login success branches in LoginModel build a LoginedUser and an Account from the server reply. Each does two wrong things. It copies loginUser.getPassword() into the LoginedUser as typed, while other places probably expect the value after SecurityUtils.encodeBySelf. I want to confirm that by checking the readers of the stored password and the later "将密码进行解密" step. Each branch also hard-codes account.setUserType(0), even though an ownertype value is available in the method. I need to check that ownertype really holds the server's type and is not a placeholder. If the server leaves it out, it should still default to something sensible, and I should check what that default is.

The change is small. I encode the password at the point it is stored on the LoginedUser, and I pass ownertype into setUserType. I make the same change in both branches, because the two blocks are near copies and fixing only one would leave the other path inconsistent. I keep the encoding at this single storage point and do not change callers, so values that are already stored are not encoded a second time.

Tests should check these points:
- After a login, the stored LoginedUser password equals SecurityUtils.encodeBySelf of the typed password.
- The saved Account's user type matches what the fake server returned.
- Restarting the app auto-logs in to the same account ID.
- Auto-login also works right after registering.